The racket card body still reads the racket's old English field names (name, retired, weightKg, tension, strungDate). It also reaches for a card colour and a restring-button lambda holder that are being moved elsewhere. The match side already uses the Polish keys of the stored data (rywal, sety, krecz), and the racket model is being brought in line with it. The card must keep working against the renamed racket data. It should look and behave exactly as before: same name and retired suffix, weight, tension and strung-date line, usage line, and restring warning and button.

Right now the card's invoke method pulls five values from the Racket entry: `retired`, `name`, `weightKg`, `tension` and `strungDate`. The retired flag does two jobs. It adds the " (wycofana)" / " (retired)" suffix to the name, and it suppresses the restring warning and button further down. A weight above 0.0 is formatted to one decimal with a comma, and a trailing ",0" is dropped. Tension and strung date are each nulled when blank, passed through filterNotNull, and joined with " · ". The weight text is tinted with `CardColors.cardColor`. The restring button's content comes from `ComposableSingletons.restringButtonContent`.

The need comes from the model, not from this card. Racket fields now follow the stored data's Polish keys, as Match already does with `rywal`, `sety`, `krecz` and `typ`. The new names are `nazwa`, `wycofana`, `kg`, `naciag` and `naciagnieta`. Keeping model names equal to the stored keys probably removes a mapping layer and the risk of the two drifting apart. Once Racket is renamed, this file no longer compiles until every read is updated. I map each field one-to-one, and the logic around them stays the same. The file's header comment mentions `entry.retired`, so it should say `entry.wycofana`. That keeps the comment honest about which field drives the suffix.

The green card colour now lives with the screens as `SessionScreens.cardColor`. It is defined there as 0xFF2E7D32 shifted into the high bits and documented as the weight and record text colour. RecordSummaryContent switches to it as well, so I point the weight text there too rather than keep a second copy. I also considered leaving a forwarding constant in the old holder. That would just create two names for one colour. The restring button content moves to `ComposableLambdas.restrungCached`. I still need to check that this is the same composable, showing the same label, before I swap it in.

The join call currently goes through `joinToString$default` with a mask and a trailing null. I replace it with an explicit `joinToString` call that passes the separator " · ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the standard defaults, so the output must stay identical. With a limit of -1, truncation never applies. RecordSummaryContent gets the same form, which keeps the two cards consistent. The explicit call is simply clearer than the mask-based one.

The edge cases are the ones the comments already promise, and none of them should move. A weight of exactly 0.0 hides the weight, and so does any negative value. 0.32 renders as "0,3 kg" and 2.0 as "2 kg". With only a tension or only a strung date, no separator appears. With both blank, the line is an empty string, not a stray " · ". A retired racket shows the suffix and never shows the warning or button, even when `stats.daytime` is true. The strung-date label still goes through `LocalizedStrings.strungDateLabel` in both languages.

A test should build Racket values through the new field names and check the rendered texts. It should cover the name with and without the retired suffix, weights of 0.0, 0.32 and 2.0, and the tension/date line in all four blank/non-blank combinations. It should also confirm that the restring button appears only when daytime is set and the racket is not retired, and that pressing it runs the RestringDateAction. A check that the weight text uses the shared green colour would catch a wrong constant reference.